The user-account repository callbacks implement an unclear interface, `mk.c_2`, instead of RxJava's functional types. That hides what they are and how they plug into reactive streams. They should be written against the standard RxJava `Function` and `Consumer` interfaces so the code reads plainly. Behaviour must not change.

Today `UserAccountNestedFunction` implements `mk.c_2`, and its `apply(Object)` switches on `index`. Indices 0 to 2 cast `target` to `UserAccountRepository`, and 3 or higher cast it to `UserAccountRepository$1`. The interface name says nothing about its role. Its single `apply(Object)` method matches RxJava's `io.reactivex.functions.Function`, so I will implement that directly. I will also update the import and the `@Override` comment. I am not changing the switch body or the cast pairing, and the ClassCastException on a mismatched index stays as documented.

The sibling classes need the same swap. These are the error, multi-response, mixed, response, dispatch and error-dispatch functions. `UserAccountHandlers` and `ScreenActionHandler` also implement `mk.b_2`, which maps to `Consumer`. Their `sb.q_2.j` calls map to `Intrinsics.checkNotNullParameter`. Other users of `mk.c_2` and `mk.b_2` elsewhere probably need a look too. A test should check that each index still produces the same result when the function is called through RxJava operators.